The view binding class for AwardsActivity keeps its two clickable back views, the back image and the back text, in private fields whose names are hex-like strings such as view7f09000a. Nobody reading the class can tell which field belongs to which view without checking the assignments. The fields should have names that say which view each one holds, in line with the other binding classes in the same cleanup. Click handling and unbinding should behave exactly as they do now.

AwardsActivity_ViewBinding finds a_back_img and a_back_txt, casts them onto target.aBackImg and target.aBackTxt, and stores each one in a private View field. It then attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later sets both listeners to null and clears the fields, so the views no longer keep the activity reachable. The fields are named view7f09000a and view7f09000b. Those names carry no meaning, so the only way to tell them apart is to see which assignment follows which findRequiredView. That makes unbind() hard to check, because nothing shows at a glance that it detaches both back views.

I'll rename them aBackImgView and aBackTxtView, taking each name from the target field it mirrors. This matches how RunMoringActivity, ShareActivity and DetailActivity bindings are being renamed, for example backImgView and backTxtView. Another option would be to read the views back from target.aBackImg and target.aBackTxt in unbind(), but the target fields are probably nulled earlier in unbind(), so the private fields stay. The fields are private, so only the declarations, the two assignments in the constructor and the four lines in unbind() need to change. Nothing outside the class can refer to them.

A test should check two things. Clicking either back view still reaches onViewClicked. After unbind(), both views have no click listener.